The access module's tests still pull in the separate security crypto library only to generate key pairs and build a self-signed certificate, and we want that test dependency gone. In the security utils test this leaves setup coupled to an external certificate builder. It also asks CertificateFactory for an empty type name instead of X.509, a standard JDK certificate type. That test also carries key-matching checks for a factory class from that library, which this module does not own. The goal is tests that build their key material from shared in-project helpers, cover only this module's code, and set up reliably.

Right now SecurityUtilsTest builds two RSA key pairs with JFrogCryptoHelper.generateKeyPair(2048). It makes an X509Certificate through SignedCertificateBuilder with a hand-set issuer, subject, serial number of BigInteger.ONE, version 0 and a short expiry. It then re-parses that certificate with CertificateFactory.getInstance(""). An empty string is not a certificate type the JDK providers register, so I expect that lookup to fail and take the whole class setup with it. The type should be "X.509". Three of the tests don't exercise anything in this package at all. They call EncryptionWrapperFactory.ensureMatchingPrivatePublicKeys from the external crypto library, which is the only reason keyPairB exists.

The other token tests in this module already use TestUtils.createCertificate(keyPair), so TestUtils is the natural home for key generation too. I'll use TestUtils.generateKeyPair() here and pass keyPairA into TestUtils.createCertificate. I won't keep a local SignedCertificateBuilder chain, because that would leave this class as the only one still tied to the crypto library. It would also mean two different ways of making test certificates. I'll still re-parse through CertificateFactory.getInstance("X.509") so certA is a plain JDK Certificate, whatever concrete type the helper returns. The ensureMatchingPrivatePublicKeys tests belong with the library that owns that class, not here. With them gone, keyPairB is unused and goes as well, and dropping the builder chain leaves the BigInteger import unused too.

The same swap is needed everywhere else JFrogCryptoHelper shows up in this module's tests. TokenVerificationManagerTest, TokenSignatureVerifierTest and JwtAccessTokenImplTest all call it for key pairs. Those edits land alongside other shifts already in flight, such as TokenVerifyResult moving to the common token package. I still need to check that TestUtils.generateKeyPair produces keys the JWT signing path accepts. I also need to check that the build file can drop the crypto library from test scope once no test imports it.

The remaining SecurityUtilsTest cases rely on keyPairA and certA being a matching pair, so the helper-made certificate has to embed keyPairA's public key. A worthwhile companion test is a token-payload test that builds a kid from the SHA-256 digest of a TestUtils certificate. It should check that verify accepts that certificate and rejects one made from a fresh key pair. It should also check that verify throws VerifyTokenException for a bare public key or a secret key, and that toJsonString gives the expected fields.